Today a suffix peeled off a token is recorded only as its text, so the analyses (gender, number, person, case and so on) that the suffix's rule gives are lost. Each recorded suffix should carry its analyses, so that callers can see the full suffix chain of a token with the morphology each step contributed.

At present SuffixMorphsPair has only a no-argument constructor, a suffix field with a getter, and a print method. Its name promises morphs, but it stores none. Elsewhere, MorphOutput2 is gaining a chain of these pairs, and VerbRule and NNSuffixRule are gaining parsed MorphResult values. The missing piece is a place on the pair to hold the analyses from the rule that peeled that suffix.

I am adding a Vector<MorphResult> field and a two-argument constructor that takes the suffix and the vector. It keeps the vector by reference rather than copying it, which matches how MorphOutput2 and VerbRule treat their vectors. That also means a caller who later changes the vector also changes the pair. The no-argument constructor stays, and it leaves morphs null, so readers must handle that case. I am leaving print unchanged: it still shows only the suffix and ends with a newline, and the class comment should say so. A test should check that the constructor stores both values and that the same vector instance comes back.